The four parameters of `BlurView.drawBlur` are called `f`, `f2`, `f3` and `f4`. Anyone reading or changing the method has to keep checking the doc comment to see which is the centre x, centre y, size or rotation. This is a real risk because the size argument is used in two ways: scaled for the circle radius, and unscaled for the expansion factor. The parameters should have names that say what they mean, so the method reads clearly and is harder to misuse. Drawing behaviour must not change at all.

Right now `drawBlur(float f, float f2, float f3, float f4)` divides the first three arguments by `scale` and casts them to int before setting them as the circle's centre x, centre y and radius. It passes the fourth straight to `setAngle`. It then clears the canvas with `clearPaint`, saves the canvas, and rotates by that same fourth value around the circle's centre. After that it branches on `shapeType`. The doc comment above the method already says the arguments are centre x, centre y, size and rotation in degrees, so the meaning is known. The names just don't carry it, and the reader has to translate `f3` and `f4` every time they appear, which is often.

The problem is clearest with the size argument. The radius uses the scaled value `f3 / scale`. The rectangle branches use the unscaled value `f3 / 40.0f`, both for `expandRect` and for `circle.setSaveScale`. The comments point out that size 80 gives a factor of 2 whatever the scale is. When the value is called `f3`, it is easy to miss that the raw argument is used here on purpose, and that it differs from the truncated radius stored on the circle. When it is called `size`, the difference is visible: `size / this.scale` in one place and `size / 40.0f` in the others.

I will rename the parameters to `centerX`, `centerY`, `size` and `angle` and update every use in the body. That covers the setters, the rotate call, the second log line in shape 2, and each `expandRect` and `setSaveScale` call in the rectangle and oval branches. I considered reading the values back from `circle`, for example using `circle.getRadius()` in place of the raw size. That would change behaviour, because the stored radius is already divided by `scale` and truncated, so the expansion factor would shift. A plain rename is the only option that keeps the output byte-for-byte identical, and that is the requirement. I will also leave the locals `i` and `i2` alone. Renaming them is separate cleanup, and this change stays focused on the public signature.

For edge cases, nothing about the arithmetic moves. The float-to-int truncation and the `(double)` widening for the factor stay in the same order. Rotation still uses the raw angle, with the centre read back from `circle` after truncation. Shapes outside the handled cases still end with a cleared bitmap. I need to make sure no name collides with a field. `this.radius` and `this.scale` are fields, and I am not introducing a parameter named `radius` or `scale`, so there is no shadowing. `circle.setRadius` gets `size`, which avoids confusion with the `radius` field that sizes the rectangles.

Nothing else should need to change. Java parameter names are not part of the method's signature, so callers of `drawBlur` compile unchanged. Any code relying on `getCircle()`, `AnalyticsTracker.computeBottom` or `expandRect` is untouched. The existing doc comment now matches the names, so it can stay as it is.

A test should confirm that behaviour is the same as before. With `scale` at 2.0, centre x 541 should still give a stored centre x of 270. The angle passed in should come back unchanged from the circle. For the rectangle shapes, size 80 should still give `saveScale` 2.0, and the stored inner rect should reflect that factor regardless of `scale`. That last point is the one a careless rename could break, by accidentally using the scaled value.